The stage columns on the task board no longer fit the new drag board built on AndroidX. Their card list is never placed into the column, and drag positions are worked out from hooks the board never calls. Stage columns should show their cards again and support dragging cards within and between columns, the same as the status columns.

StageColumn extends BoardColumn, but its hooks are named addContentView(RecyclerView), getAbsoluteX and getAbsoluteY, and none of them carry @Override. The new column base, ListItemView, declares abstract addRecyclerView(DragItemRecyclerView), getContentX and getContentY. Its attachRecyclerView hands the list in through addRecyclerView. So the old methods are just unrelated extras. Probably the class also fails to compile, since the abstract methods are unimplemented. The file still imports the old support-library CardView and RecyclerView.

I'll rename the three methods to match the base and add @Override to each, so any later signature drift breaks the build instead of failing silently. I'll take a DragItemRecyclerView parameter rather than widening back to RecyclerView. I'll switch CardView to androidx and drop the now unused RecyclerView import. I'll leave the offset sums as they are, though whether getContentY should start from mLayoutContainer rather than rootView needs a look. TaskStatusColumn already has the same rename. A test should check that, once a column is attached, its list sits inside mLayoutContainer. It should also check that getContentX equals the sum of the root, card and content offsets.